When the download service is destroyed, the network-connection receiver it registered is never unregistered. Because the content manager is static and outlives the service, a recreated service never re-registers its receiver either. Each service instance should register its connection listener once and release it cleanly when it is destroyed.

Right now `hlsContentManager` is a static field, and `initialise()` uses it being null as a guard before registering `connectionStateReceiver`. After the first service instance fills it, later instances skip registration entirely. They keep using a manager built for an earlier service, and `onDestroy` only unregisters from the EventBus, so the receiver registered by the first instance leaks. I'm making the field an instance field so the null check becomes a once-per-instance guard. In `onDestroy` I'm unregistering `connectionStateReceiver` only when `hlsContentManager` is non-null, which is the same condition that shows registration happened, so `unregisterReceiver` isn't called on a receiver that was never registered. The comment on `initialise` also needs updating.

Other code that reaches the manager through the static field will probably need a look. A test should cover two things. First, creating, destroying and recreating the service registers and unregisters the receiver once per instance. Second, destroying a service that never initialised doesn't throw.